On the help center screen, when the server response can't be parsed as expected, or parses but has no data array, the activity still goes on to parse and use the response. This risks a crash on malformed or empty responses. Malformed responses should be ignored, and entries shown before should stay on screen.

Right now the callback in BangCenterActivity checks the response code inside a try block. The catch for JSONException only prints the stack trace, so execution falls through to the Gson parse into HelpCenterBean, as the existing comment admits. On text that isn't valid JSON, that parse probably throws too, or gives a bean in an odd state. Then the condition calls access.getData().size() without checking for null. If a response has code 1 but no data field, getData() is likely null, and the call throws a NullPointerException.

I'll return from the catch so the rest of the handler runs only when the code check parsed cleanly. I'll update the comment so it says the same. I'll also add a null check on getData() before size(). The existing behaviour stays: an empty array leaves the old list alone, and list.clear() happens only when at least one entry arrives. Tests should cover three cases: malformed JSON, code 1 with no data, and code 1 with an empty array. In each, the old entries should stay and nothing should throw.